The user data source in the data layer no longer lines up with the interfaces around it, so the module does not build. Its methods still use old names such as getUserStatistics, getAllUsers, postBoost and patchUser, while the data-source interface expects getUserStats, followUser, updateUser and so on. It also takes non-null ids where the repository now passes nullable ones, meaning "the current user". The source should implement the current contract and pass a null id or null search arguments through to the remote layer unchanged. The mapper calls need to match the mappers' current method names.

UserSource implements UserDataSource, but its overrides carry older names: getUserStatistics, getAllUsers, postBoost, postUserPhoto, deleteUser, patchUserPassword and patchUser. The interface declares getUserStats, uploadUserPhoto, getUser and followUser, and the repository calls listUsers-style names such as deleteAccount, changePassword and updateUser. Those overrides no longer match anything, so compilation fails. The bodies already call the remote source by its current names (getUserStats, getUsers, followUser, updateUserPhoto, logout, changePassword, updateUser), so the problem sits only in this class's own signatures and in the mapper calls.

The nullability is the part that changes behaviour rather than just names. The repository's getUserStats and getUser take String? and forward it straight to the data source. The remote getUserStats treats null as "fetch my statistics" and any non-null value, even an empty string, as a by-id lookup. Keeping String here would force the repository to invent a value or branch itself. So I widen id to String? for getUserStats and getUser, and spaceId and searchText to String? for searchUsers, matching the interface and the remote searchUsers. followUser keeps a non-null id because the remote followUser needs one. I also need to confirm that the remote getUser accepts a nullable id, since the interface snippet I rely on covers only the stats call.

For the mappers, I switch to the shared naming: toOutput when turning remote entities into data entities (stats, user, status), and toInput for the edit entity going the other way. toUserDataList stays as it is for the list call. I keep the existing structure of mapCatching around each remote Result, including the pass-through { it } for the Boolean calls. That way a remote failure still arrives as a failed Result and mapping runs only on success. Renaming alone is the right scope. Reshaping error handling at the same time would blur a build fix into a behaviour change.

Other places need a look: every implementer of UserDataSource (fakes and mocks in tests, too) and every caller of the old names, as well as the mapper classes, which must really expose toOutput and toInput. A test should check that getUserStats(null) reaches the remote call with null and not an empty string. It should also check that a successful remote user or stats result comes back mapped, and that a failed remote Result comes out failed without the mapper being invoked.